Actions on audio messages no longer work. The audio message binder now passes its own holder type and an app.events.Audio item to the shared ActionHandler, but the handler's audio branch still expects the older cell holder and the app.di Audio model. Audio actions should open the copy popup for that message again. The link-preview branch should also find its fragment through the current callbacks.

Action 6 in ActionHandler casts arg0 to AudioCellHolder and arg1 to the app.di Audio model, which is imported under the alias AudioItem. It takes the cell from holder.binding.messageCell and calls callbacks.onCellContent with audio.media and audio.content. The audio binder now imports ActionHandler from app.dispatch2 and works with app.events.Audio, so it probably passes a different holder and item. Those casts would then fail at runtime. I will rewrite the branch against the binder it actually gets, AudioMessageBinder2. The cell comes from holder3.content as a MessageCell, and the item is cast to the unaliased Audio. The popup call becomes showCopyPopup with the cell, the id converted to Long, and the content. The old alias import goes, because nothing uses it after this. I still need to check that the unaliased Audio here resolves to app.events.Audio.

On this binder, callbacks is nullable. In the audio branch a safe call simply skips the popup when there are none. The link-preview branch has the same callback shape, so it reads the fragment from target, not owner, again through a safe call. Analytics tracking stays once per click, before any link is tried. A test should dispatch action 6 with an AudioMessageBinder2 and an Audio and check that showCopyPopup receives the cell, the id as a long, and the content. It should also check that a link-preview click still tracks MessageURLOpened exactly once.